The notification center list screen is out of step with the code around it. Its empty-state handling points at a view the list binding no longer exposes, and its filter chips probably refer to the "all" and "no filter" filters in a form those filters no longer take. The screen should again build and behave as before. Tapping a notification opens its details through the shared selection view model. The empty message appears only when a refresh has finished with no items, never while loading or after an error. Both behaviours should be testable outside the fragment.

Right now the fragment builds its adapter with an inline `action` lambda that forwards the tapped notification to `notificationViewModel.onNotificationSelected`. Its load-state listener opens `withBinding` and sets `emptyView.isVisible` when `loadState.refresh is LoadState.NotLoading` and the adapter's item count is zero. The binding's fields are now `emptyListLabel`, `loadingView`, `chipBinding` and `notificationsView`, so `emptyView` no longer matches anything. The chip map also reads `NotificationFilter.AllFilter.instance` and `NoFilter.instance`. The view model already seeds its filter state with plain `NotificationFilter.NoFilter`, which suggests the `.instance` form is stale.

Rather than just patch the field name inside the lambda, I want to pull both pieces of behaviour into small named units under `app.notification.ui`. `NotificationSelectHandler` takes the fragment and becomes the adapter's `onNotificationClicked`. `ListLoadingUpdater` takes the fragment plus the current load state and is passed straight to `withBinding`. These can be unit-tested without inflating the fragment. For them to reach the view model and adapter, both properties need to become `internal` instead of `private`.

One edge case matters. The adapter is created during property initialisation, before the fragment is attached. So the handler must resolve `notificationViewModel` lazily when a click happens, not read it in its constructor. The updater has to keep the exact rule: visible only for a NotLoading refresh with zero items, hidden while loading or on error. I still need to check that the adapter's constructor parameter is renamed to `onNotificationClicked` and that the filter types really are singletons now.

Tests should cover four things. A tap forwards exactly that notification to the selection view model. The empty label is visible only in the NotLoading-and-empty case. The "all" and "no filter" chip ids still map to their filters. The category chips still map to their categories.